The riddle screen no longer compiles against the reworked riddle layout and the shared toast helper. Its word-option list, its selected-option grid and the question title, hint and number labels now have different names in the layout, and the helper's short toast call has a readable name instead of the unclear one-letter methods. I want the riddle screen updated so it builds again and behaves exactly as before: the same lists, the same title, hint and 1-based question number, the same tip toast, and the same "no next level" toast on the last riddle.

The riddle activity wires two RecyclerViews in initView: a horizontal LinearLayoutManager list fed by WordOptionAdapter and a six-column GridLayoutManager grid fed by SelOptionAdapter, both with this activity as item click listener. When a question loads, it splits the riddle description on "(" into a title and a tip. It puts the title in a text view and the tip, filtered to characters in U+4E00–U+9FA5, into the Line_r format string. The 1-based question number goes through R_Num. The binding fields it reads (rvWordOption, rvSelOption, tvRiddleTitle, tvRiddleHint, tvRiddleNum) no longer match the ids the riddle layout probably declares now, and the toast calls go through ToastUtils.b and ToastUtils.c, whose names are unclear and which the helper now exposes as showShort.

The fix is a straight rename, not a restructuring. The generated binding fields are now srWordOption, srSelOptionList, tvQueName, tvQueKind and tvQueNum, so I point each existing use at its counterpart and keep the layout managers, adapters and listeners as they are. For toasts, the string-resource call (no_next_level) and the plain-text call (the riddle key on the tip button) both become showShort. That relies on the helper overloading showShort for an int resource id and for a CharSequence, which I still need to check in the helper itself. ivQueBack and ivQueTip keep their binding names here, and the onClick switch still matches on R.id.ivQueTip and R.id.ivDialogAgain, so those ids must still exist in the layout and the pass dialog.

The same toast rename runs through the other game screens: XieHouYu, Brain, OneStep and Idiom. The XieHouYu screen also moves to new binding names for its four answer views. Any remaining caller of b or c will fail to compile, so a project-wide search for them is worthwhile. I leave behaviour untouched: the split-on-"(" logic, the existing note that a description without "(" makes index [1] throw, and the CJK-only filter all stay as they are, because this work is about names, not parsing.

A test should pin down the observable behaviour. Opening the riddle screen should inflate without errors and fill the title, kind and number views: for the first question the number reads as question 1, and a hint like "提示：动物)" shows as "提示动物" inside Line_r. Tapping the tip shows the trimmed riddle key as a short toast. Passing the last riddle shows the again button, hides the next button, and shows the no_next_level toast along with the pass dialog. The word-option list should scroll horizontally and the selection grid should lay out six columns.